The StatsReporter interface exposes a long run of overloads named send, flush, cancel, start, setTag, setChannel, setProduct, setVersion, setDevice, setNetwork, setCuid and setSession. The names say nothing about the event each one logs, and many of them are misleading. setCuid records a search query, setDevice marks a news item as displayed, and flush() with no arguments is unrelated to flush(boolean). Callers have to choose an overload by argument type and need comments to explain which is which. Every one of these methods should carry a name that states the event it logs, so call sites read correctly and the wrong event can no longer be picked by accident.

Near the end of StatsReporter there is a cluster of methods that share a few generic names and differ only in their parameter lists. send(int, String, String) and send(String, String, String) are told apart only by the type of their first argument, and the Javadoc says as much. The flush(boolean) Javadoc explains that a boolean argument picks it over flush(String) and that flush() is yet another overload. Call sites show what each method really records. TtsStatistics passes voice-source keys to send(String) and speaker keys to flush(String). SearchManager passes the typed keyword to setCuid. PersonalHomeFragment reports personal-center taps through setSession and button clicks through setProduct. The channel fragments report a tab switch through cancel(from, to). Several parameter names already say what the method records, and the method names contradict them.

I plan to give each method its own descriptive name instead of keeping the overloads under better-named groups. Overloads are the root of the confusion, so distinct names are the point of the change. They also let me drop the Javadoc that only warned about resolving overloads. I keep every signature as it is: parameter order, types and count stay the same, so each rename is mechanical. I name each method after the event it feeds. For example, setCuid becomes logSearchQuery, setProduct becomes logButtonClick, cancel(String, String) becomes logChangeTopic, and setDevice becomes addDisplayedNewsId, because that call marks an item as shown rather than logging an event.

Every implementation of StatsReporter has to be renamed to match. That probably includes StatsManager and any test fakes. Every caller has to move as well: TtsStatistics, SearchManager, PersonalHomeFragment, NewsListAdapter, SettingsManager, HomeChannelFragment, NewsHomeChannel and others. The "handed to setCuid" comment in SearchManager will be stale after the rename. A test should check that each call site reaches the implementation method that logs the intended event, especially where overloads were distinguished only by type or arity.